Analytics calls across the SDK go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). These should all use the plain recordEvent, startEvent and endEvent, so that every screen and session step reports through one consistent tracking API.

In this service, start2 calls InsightsTracker.recordEvent2("User Feedback started*") before storing sessionState, and complete calls recordEvent2("User Feedback finished*") before handing off to super.complete. Many other places use the same suffixed calls: the session services, CameraPermissions, the terms activity's continue button, CancelClickListener, WebSocketManager.isRunning, and UserFeedbackFragment's timed span via startEvent2 and endEvent2. The names are probably meant to move to the unsuffixed recordEvent, startEvent and endEvent, so I swap each call for its plain counterpart and keep the event strings, including the trailing asterisks, exactly as they are.

Call order has to stay as it is. Here the start event still fires before the state is read, so it is logged even when the start data has no usable state. I still need to check that the plain methods take a single string and behave like the old ones, and to search the project for any remaining suffixed calls so that none are missed. A test should confirm that the same event names are recorded at the same points, and that the startEvent/endEvent span in the feedback fragment still brackets the view's lifetime.